The remainder screen won't compile or read cleanly. It imports EnvConfig from a package path where it no longer lives, and its activation dialog is built with opaque short builder calls that tell a reader nothing. It should build against the current config location and read as plain dialog setup.

Today RemainderActivity imports com.calmebex.market.application.EnvConfig. In the other account screens EnvConfig is now reached as a nested type of AppConfig, so this import has to point at AppConfig.EnvConfig. showActivationDialog builds a MaterialDialog through gj, gr, gz and a, then calls uv. Those names are unclear. Matching the sibling screens, they map to content, positiveText, negativeText and callback, and uv maps to show. I'm switching to those readable builder methods, the same way BrowseFootprintListActivity and the message screens do. Keeping a local wrapper around the short names would only hide the problem.

The dialog's content should not change. It keeps the same tip text, the activation label on the positive button and cancel on the negative one, and the same RemainderDialogCallback with the code. A test, or a manual check, should confirm that the dialog opens with those texts and that tapping the positive button still reaches the callback with the right code. Other files still using the old import or the short method names probably need the same treatment.